The PSF scanner must read a quoted value up to its closing quote. A `#` inside the quotes belongs to the value, and text after the quote is an in-line comment. A quoted value on a last line with no end of line must also be read correctly. Nothing checks this today.

A PSF line like `title "A # B" # the title` is easy to misread. Splitting at the first `#` would cut the value inside the quotes and lose the real comment. A file whose final line has no newline could also leave the last quoted value unread or flagged as unterminated. I want the scanner's handling of both fixed in a test so later changes can't break it quietly. The closing-quote path probably needs a look while I'm there.

The other scanner tests already use GPSScannerSub on a string, so I'll build one from two lines. The first line has a `#` inside quotes followed by a comment. The second is `description "last"` with no trailing newline. The test should check:
- getValue returns the first value with its quotes kept.
- getComment returns exactly `# the title`.
- next returns 0 when moving to the second line.
- The second value comes back as `"last"`.